The composable lambdas in TelaToraLambda, and similar lambdas across the UI code, guard their receivers and compare values through an unclearly named helper, a9.k_2, called as k_2.e(...) and k_2.a(...). A reader cannot tell from these calls that they are null-parameter checks and equality tests. I want these call sites to use the standard Kotlin runtime checks directly. Behaviour must stay the same: the same receiver names in the null messages, and the same conditions for skipping composition and for writing the composite key.

In TelaToraLambda, each case of the lambda casts its three arguments, then calls k_2.e on the scope receiver with a label such as "$this$FlowRow", "$this$CardCream", "$this$Card", "$this$TextButton" or "$this$item". Only after that does it run the `(intValue & 81) == 16 && composer.z()` skip test. Equality checks go through k_2.a in two kinds of place. One is the minSize cache, where any change in density, resolver, resolved style or the state's value causes a recompute. The other is the composite-key guard, where p1.a_2.j is called only when composer.O is set or composer.I() differs from compositeKey. The calls work, but the helper's name says nothing about what it does, so every site needs a second look to confirm it is a null check or a null-tolerant equals.

The need is readability and consistency. The same pattern appears in y1_2, EstudoComposables, MainScreenContent and ContribuirScreensKt, so I want one vocabulary everywhere. I will use Intrinsics.checkNotNullParameter in place of k_2.e and Intrinsics.areEqual in place of k_2.a. Where k_2.d guards a platform return value, as with Collections.singleton in ContribuirScreensKt, I will use Intrinsics.checkNotNullExpressionValue. These are the functions the Kotlin compiler itself emits for these checks, so anyone who knows Kotlin recognises them at once.

I considered a smaller alternative: keep a9.k_2 and give its methods better names. That would still leave a project-local wrapper around standard functionality, and it would mean editing the helper class as well as every call site. Calling kotlin.jvm.internal.Intrinsics directly removes the indirection. The kotlin.collections.CollectionsKt import shows the Kotlin stdlib is already on the classpath here, so the new import adds no dependency.

The risk is semantic drift. areEqual treats two nulls as equal and otherwise delegates to equals. k_2.a is probably the same null-tolerant comparison, but I should confirm that before relying on it. This matters most for the minSize comparisons, where density or value2 could plausibly be null; a difference there would either force a recompute on every pass or wrongly skip one. For the parameter checks, I need to check whether k_2.e throws the same exception type and builds its message from the label the same way. Each label string stays exactly as it is, so any message that includes the name still reads the same. The explanatory comments near these sites, about mask 81 and about when the key is written, describe logic I am not touching, so they stay.

In this file, the a9.k_2 import goes away and kotlin.jvm.internal.Intrinsics is added, while a9.l_2 stays because TelaToraLambda extends it. The other files need the same swap, each importing Intrinsics, and the same import hygiene: drop the a9.k_2 import where one exists, and replace fully qualified a9.k_2 calls with Intrinsics. Once every caller is converted, the a9.k_2 class itself may have no remaining users. Whether it can go needs a search across the project.

A test should pin down three things. First, invoking a case with a null scope throws with the expected receiver name, for example "$this$FlowRow". Second, when composer.O is false and I() already equals compositeKey, p1.a_2.j is not called; when either condition flips, it is. Third, the minSize block recomputes only when one of direction, density, resolver, style or value actually changes, including the null-to-null case.